The SMB1 session posts its delayed work (releasing a button after the minimum hold, finishing the activity, killing the process) through shared index-switched runnable classes with unclear names and magic numbers. Nobody can tell what runs, or in what order, without chasing those classes. The constructor also runs statements before its super call, which Java rejects. Each delayed step should say plainly what it does, and the class should compile.

Right now Smb1Session hands its delayed work to generic runnables. DiscReader(i, 8, this) is posted at the button's token for the minimum-press release. ForceReadyRunnable(21, this) runs at 250 ms and IndexedRunnable(22) at 500 ms after close. Which branch runs depends on an integer index into some shared switch, so the meaning of 8, 21 and 22 is invisible here. The sibling sessions (SmwSession, TmcSession, Zelda3Session, GbaPortSession) are moving the same way, to lambdas and method references that call named helpers. I'll follow that pattern. Here that means a lambda calling releaseButtonCallback(this, i) for the release, one calling finishActivityCallback(this) at 250 ms, and Smb1Session::killProcessCallback at 500 ms. Those helpers have to exist in this class with behavior matching the old switch branches. I still need to confirm what indexes 8, 21 and 22 actually did before I write them. The three imports then go away here. Whether the unnamed classes become dead depends on the other users, which is worth checking.

The token argument to postAtTime must stay the same object, so that removeCallbacksAndMessages can still cancel a pending release. The posts keep their delays and order. The constructor also calls getClass() null checks before super(context, "smb1", str). Java requires super first, so the call moves to the top. The checks then run after the base constructor instead of before, a small ordering change I accept. A test should check two things. A short press releases after MIN_PRESS_MS and can be cancelled by the token. Close should finish the activity before it kills the process.